When an AT+NUESTATS="ALL" answer is cut into records, a record can still carry the lines that follow it, such as a trailing "OK". Its value then comes out wrong, or the whole record is dropped. Each record should yield only its own values.

addCellInfoByAtModeString trims the record, splits it on commas and accepts exactly three fields: the type identifier in the second and the value in the third. trim only strips whitespace at the ends. So anything after the record's line break, for example the final "OK" of the last record or a blank line followed by more text, stays inside the string. The third field then becomes something like the number plus "\r\n\r\nOK", which is not a clean value. If the extra text has commas of its own, the field count goes above three and the record is silently skipped.

I will keep the trim, which removes the leading "\r\n" that the split leaves behind. Then I cut at the first \r or \n and split only that first line on commas. Longer "CELL" records still fail the three-field check and stay ignored. A test should feed a full response and check that RSRP is stored as "-95", that CELL and unknown records produce no entries, and that a record followed by extra lines still gives the right value.